The feedback submit screen no longer builds against the updated shared photo and dialog helpers and the stricter compiler. The token-callback handler, the photo-selection handler and the quit-confirmation dialog all fail to compile. I want the screen to build again and behave as before: submit after the token callback, add picked photos to the list, and show the same quit warning on back.

Three call sites break. The `when (it.httpEnum)` in the `ProtectionTokenCallbackEvent` subscription handles only `FEED_SUBMIT_EVENT`. A non-exhaustive `when` statement on an enum is probably now an error, so I'll add an empty `else` branch. Every other event stays ignored, as it is today. In `dealWithPicBus`, `CommonUtil.getRecalculatePhotoList` seems to now want a mutable list, and its result has to feed `judgeNewPhotoList`, which probably takes a `MutableList`. So I pass `it.photoPath.toMutableList()` and convert the return value too. That copy also keeps the event's own list from being changed by the recalculation.

In `onBackPressed`, `CommonSelectDialog.setData` can no longer be called with named arguments, which suggests its signature changed or it is now declared outside Kotlin. I'll pass the title, message, confirm and cancel strings by position, in the same order. The current call also passes `isVersion = false`, which I'm dropping. I still need to check that the overload I land on defaults that flag to false, or the quit dialog could change its look. The same kind of fix is needed in the album grid screen (positional decoration arguments, the renamed `selectedDataList`), so I'll fix these together. A test should confirm three things: the quit dialog shows the four strings in the right places, a `ChoosePhotoBackEvent` adds its photos, and a `FEED_SUBMIT_EVENT` callback still calls `feedSubmit`.